When DigestOutputStream writes a byte array, it overwrites the caller's buffer with the XOR-transformed bytes. Callers who reuse or inspect that buffer afterwards see the altered data. Writing through the stream should leave the caller's array exactly as it was.

Right now, write(byte[], int, int) walks the range from i to i + j. For each byte it refills the DigestHolder state whenever position reaches state.length, feeds the plain byte into digest.update, XORs it with the next state byte, and stores the result back into buffer[k]. It then passes the caller's own array to out.write. The output bytes are correct, but the input array gets mutated as a side effect. That breaks any caller who writes the same array twice or keeps the plaintext for later use.

I'll put the transformed bytes into a fresh array of length j, indexed by k - i, and write that with offset 0. The digest still sees the untransformed bytes, and the keystream is consumed in the same order, so the output stays the same. Copying once per call costs an allocation. A reusable field buffer would need sizing and would bring thread concerns, so a local array is the simpler choice. A j of 0 gives an empty array and writes nothing. The write(byte[]) overload probably delegates here and needs no change of its own. A test should check two things: the source array is unchanged after a write, including with a nonzero offset, and the emitted bytes and the digest match what they were before.